The settings and verifier class no longer fits with the rest of the app. It implements project-local loader and emoji interfaces that the thumbnail and emoji setup no longer use. It also reads from a content URI constant and helper classes that have moved. Its boolean settings getters all return a hard-coded true, so the "show hidden files" preference and the ads-related flags ignore what the user has stored. I want the class to plug into the image-loading and emoji-compat libraries directly. The getters should reflect the stored preferences, so the file list and ad behaviour follow the user's settings.

Right now `GoogleSignatureVerifier` does several jobs, switched by `mode`. It is a loader factory, and `build` returns a `ContextLoader` with 0 for mode 2 and 1 otherwise. It is an emoji metadata loader through the unclear `k_2` interface, with a `b(i2_2)` method. It is also a preference store that talks to a content provider through `FileContract.CONTENT_URI`. The callers around it have moved on. `MainActivity` now types its `settingsStore` field as this class and its `taskLoader` as the androidx `LoaderManager`. The `i2_2` helper calls `queryFlag`, `putSetting` and `isEnabled` on it. So the local `app.loader` types and the old `FileContract` location are dead ends for this class.

The cleanest route is to implement the real library contracts. I'll make it a Glide `ModelLoaderFactory<Uri, InputStream>`. `build` then takes a `MultiModelLoaderFactory` and returns `MediaStoreImageThumbLoader` for mode 2 and `MediaStoreVideoThumbLoader` otherwise. That matches the old 0/1 split and the class comment, which I'll reword to say image versus video thumbnails. Glide's interface also requires `teardown`, which has nothing to release here, so it stays empty. On the emoji side, `b(i2_2)` becomes `load(EmojiCompat.MetadataRepoLoaderCallback)` under `EmojiCompat.MetadataRepoLoader`. The body, with its single-thread executor named "EmojiCompatInitializer", stays as is. I could keep thin adapters around the old local interfaces instead, but that keeps two parallel abstractions alive for no gain.

The metadata lookup in the preference-source path goes through the Play services `Wrappers.packageManager(context)` and calls `getApplicationInfo(packageName, 128)` on it, instead of reaching into a wrapper's context. `initialize` uses `Preconditions.checkNotNull`. The unused `atomicBoolean` local that only read `PlayServicesUtil.state` can go. The existing catch of `NameNotFoundException` and `NullPointerException` still leaves `metaData` untouched on failure.

For the settings, `queryFlag` and `putSetting` switch to `utils.FileContract.PREFERENCE_URI`. That is probably the same URI `MainActivity` now observes for preference changes, so I should confirm the provider serves that path. The three getters stop returning constants. `isSupported` becomes true only when `show_hidden_files` reads "true", ignoring case. `isEnabled` reads its stored ads-related flag the same way, while `isActive` is true unless `show_ads` reads "false" and `isEnabled` holds. When `queryFlag` yields null because the row is missing or the cursor fails, `equalsIgnoreCase` treats it as no match. So `isSupported` and `isEnabled` come out false, and `isActive` comes out true. That default matters for a fresh install.

I'm also adding `put` and `putString` as plain aliases for `putSetting`. Call sites probably use those names, so I need to grep for them. Other things to check: any remaining references to `app.loader.*`, `ContextLoader`, `app.util.FileContract` or `CONTENT_URI`. Whatever registers this factory with Glide must register it for `Uri` to `InputStream`. The emoji-compat initializer must pass this instance as its metadata loader.

Tests should pin down a few things. `build` returns the image thumbnail loader for mode 2 and the video one for another mode. `isSupported` is false when the flag is absent and true for "TRUE". `isActive` stays true when nothing is stored. `putSetting` updates first and inserts with `_key` only when the update touches no rows, both against the preference URI. `teardown` must be callable without side effects.